The splash screen's update popup is anchored to its own not-yet-attached content view, so it may fail to appear or throw. The token broadcast receiver also stays registered after the activity is destroyed. The popup should show reliably, and the receiver should be released once the splash screen is gone.

Right now the popup is built from popupView and then shown with showAtLocation using that same popupView as the anchor. That view belongs to the popup itself and has no window token until the popup is attached, so showing can fail with a bad-token error or not display at all. The parent passed here should be a view already attached to the activity, and getWindow().getDecorView() is the natural choice, since the popup covers the whole screen at Gravity.CENTER anyway.

Separately, tokenReceiver is registered with LocalBroadcastManager somewhere else in this activity, probably in onCreate, but nothing unregisters it. The activity and its receiver therefore leak, and a late token broadcast could act on a dead screen. Unregistering in onDestroy pairs it with registration at creation. onPause is less suitable, because the splash screen could miss the token while briefly paused. I call unregisterReceiver before super.onDestroy(). I still need to confirm that the receiver is always registered before onDestroy can run. A test should check that the popup shows without a bad-token error, and that no receiver remains registered once the activity finishes.